The share task no longer compiles against the player service's status type. That type's accessors have been reworked, and the old getSong() call is gone. Sharing needs to keep recognising when the shared song is the one currently playing. It relies on that to read or set the player's playlist name and to turn on repeat after a share, so the comparison must work again.

In three places the share task asks the player service for its status and pulls the current song out with getSong(). It does this before posting, to read the playlist name only when the shared song is the one playing. After a successful post it does the same to set the playlist name from out.tokenSecret. On the other path, where that name is not set, it uses the status to switch repeat on. The status type now converts to a song through toSong(), and MediaPlaybackService.getCurrentSong already uses that. The fix is to call toSong() at all three sites and keep the surrounding logic as it is.

The comparisons keep their current order. Two of them call fragment.song.equals(...), so a null result just reads as "not current". The repeat branch calls toSong().equals(fragment.song) and would throw if toSong() returns null. I need to check whether it can. getCurrentSong only null-checks the status, not the converted song, so I can't tell from there. A test should check that the playlist name and repeat are applied only when the playing song equals the shared one.